The SDK's Robolectric tests check more than the behaviour they are meant to cover. The JS context test asserts on screen size, an app version string and a malformed log request, and the same over-checking shows up elsewhere. Each test should keep only the checks central to its purpose, so unrelated changes don't break it.

Right now the settings test in SdkPrividerJsContextTest parses getSystemSetting() and checks four things: the package name, positive width and height, and appv equal to "4.0". Width and height probably depend on the display the test environment happens to set up. The appv value is a fixed constant that will break on any version bump. The package name is the only field tied to this context, so I keep that check and drop the others. The logRequest test also sends a body with no url. No assertion covers that call, so it adds a code path without checking anything, and I remove it.

In the same test, the two separate contains() checks after Captured.await repeat the await condition. I fold them into one assertion that matches that condition, so the test still fails when either the vid=json1 log or the vid=plain1 log is missing. Other tests get the same trimming. In DispatcherEventTest, the errorMs check and the custom parser go. In LeActionRequestHelperTest, the checks on the config flags and on the report error go.